The update dialog content class and its sibling Compose lambda classes still use the old names for the layout node factory, the composer's key hash field, the composition-local map type, the node companion, the node setter helper, the text composable and the app info's release-notes field. Those names no longer match what the rest of the project uses, so these screens are out of step with their dependencies. I want this class brought in line with the current names while the rendered dialog stays exactly as it is: same layout, texts, bullet list and error message.

Today `UpdateDialogContent.invoke` builds several layout nodes by hand: an outer column, a row holding the download icon, and an inner text column. In the second kind it builds a scrolling column instead. Each node follows the same steps. It reads `composer.compoundKeyHash` and `currentCompositionLocalMap()` into a `CompositionLocalMap` and materializes the modifier, and the outer and scrolling columns also touch `ComposeUiNode.Companion`. Then it opens a reusable node with `DeactivatableNode.CONSTRUCTOR` as the factory and runs `Updater.set` four times with `updateKeyHash` between them. The texts go through `Texts.text`, and the release notes come from `appInfo.releaseNotes`.

The problem is naming, not behaviour. The sibling classes, such as the device screen lambda and the connection settings content, are moving to `DeactivatableNode.factory`, `compositeKeyHash`, `Source`, `Base.companion` and `ComposeNodes.set` for the same node-building sequence. If this file keeps the old references, the node-building code no longer lines up with those classes, and it probably won't compile once the old names are gone. The text composable and the notes field need the same treatment, so `Texts.text` becomes `TextRenderer.render` and `releaseNotes` becomes `notes`.

I'm doing this as straight one-for-one substitutions and not restructuring. The code suggests an obvious alternative: factor the repeated open-node-and-run-setters sequence into a helper. That would change the group and slot structure the composer records, and the comments in this file and in the device screen class stress that this structure must stay balanced. Keeping the calls inline, in the same order, means group keys like 1326544681 and 452999579/452999580 stay put. The `end(false)`/`end(true)` pairs keep matching, and the trailing flag arguments (131070, 131066, 262138) passed to the text call keep their meaning. `Updater.updateKeyHash` keeps its current name here, since the sibling classes call it unchanged too. Whether `Updater` still exists as a separate owner after the helper rename still needs a look.

The edge cases are about keeping things identical. The setter order must stay measure policy, locals, composite key, `updateKeyHash`, then modifier, for the outer column, the row and the text column alike. The title is still built as app name, a space, `versionName`, then " is available". The body text still concatenates the free space and download size. The notes loop must still take at most 6 entries and prefix each with a bullet. The error branch still uses the colour scheme's `errorText` with a null style. Changing the type of the `locals` variables to `Source` only matters if `currentCompositionLocalMap()` now returns that type. I'll confirm it does, so the value passed to `SET_LOCAL_MAP` doesn't need a cast.

Beyond this file, every other Compose lambda holder that builds nodes or calls the text composable needs the same substitutions. The device screen lambda and connection settings content are already doing so, and `ComposeLambdaHost` is also getting real types. I also need to check any other reader of the app info's notes field. A leftover reference anywhere will show up at build time, so I'll grep for `CONSTRUCTOR`, `compoundKeyHash`, `Updater.set`, `Texts.text` and `releaseNotes` after editing.

A test should render both kinds of the dialog content and pin down the output. For a given app info and download info, it should check that the title reads "<app name> <version> is available" and that the free-space sentence is present. It should check that no more than six bulleted notes appear even when more are supplied, and that the error text shows only when an error is set. A recomposition check should confirm the node tree is reused and not recreated, which guards the group balance the renames must not disturb.